Video analytics timestamps are stamped in whatever time zone the device happens to be set to. The numbers are meant to be reported in US Eastern time. That means a viewer in, say, the Pacific or Asia sends dates and times that are hours, or even a calendar day, off from what reporting expects. The preset date formats used for video tracking should always come out in Eastern time, regardless of the device's own zone, so that analytics line up across users.

Right now EventTrackerUtil builds four preset SimpleDateFormat instances in its init block, keyed by "MM-dd-yyyy", "MM/dd/yyyy", "yyyy-MM-dd" and "yyyyMMdd HH:mm:ss". None of them gets a time zone set, so they use the JVM default, which is the device's zone. The existing comment even says so: getCurrentEasternTime applies defaultTimeZone only to formats it creates itself. So asking for a preset pattern quietly skips the Eastern conversion, and asking for any other pattern gets it. That split is the bug.

I'd rather fix this in one place than special-case the lookup in getCurrentEasternTime. After filling the map, I give every preset format the defaultTimeZone zone, and I update the comment to match. Creating a new formatter on every call would also work, but it throws away the reason the presets are cached. Setting the zone at init keeps the cache, and new callers can't get it wrong.

The test should pin down the case the bug hides in. I set the JVM default to a zone far from Eastern, Pacific/Kiritimati, where the date itself usually differs from New York's. Then I construct EventTrackerUtil from D.I().getAppVals() and request the cached "yyyyMMdd HH:mm:ss" format. I compare its output against a formatter explicitly set to America/New_York, matching only to the minute, since the two calls can straddle a second boundary. A minute boundary could still flake in rare cases, but that's acceptable. The original default zone must be restored in a finally block so other tests aren't affected. This assumes defaultTimeZone names New York's zone, which is worth confirming.